The location event handling in the map screen switches on bare numeric codes (1111, 1003, 1004). These codes are also hardcoded by the services that post them. Readers cannot tell what each branch means, and the two sides can drift apart. The codes should have shared, readable names.

Today `onEvent(LocationResponse)` in `MapFragment` switches on literal ints, and codes it does not list are ignored. 1111 recentres the camera, reverse-geocodes and starts a nearby-driver geo query with radius 1.0. 1003 clears the current-location field and tries to show the GPS settings dialog. 1004 marks the fragment unsynced and clears the field. `CurrentLocationService` posts 1111 with a fix and 1003 when location settings are not met. It has to carry a comment just to say what 1111 means. The meaning lives only in comments scattered across files. I want the producer and consumer to refer to the same named constants under `AppConstants.ErrorCodes`, so each code is defined in one place.

The switch cases must stay compile-time constants, so these have to be `static final int` fields rather than an enum, unless `LocationResponse.code` changes type. Changing that type would touch more code than this cleanup warrants. The values must stay numerically identical to 1111, 1003 and 1004 so behaviour does not change. A test should post each code from the service side and confirm the fragment takes the same branch as before. It should also check that an unlisted code is still ignored. While I am at it, the same treatment fits the 404 message in `AppService`, account status 4 in `RegisterActivity`, and the literal 0 in `SessionManager`'s preferences calls.